The open-account cache, the customised advert data, the matched phone contacts and the workbench app click counts and order each come from a separate store. Those stores do not reliably follow the signed-in session, and the click-count and app-order data sit behind two unrelated managers even though the order is built from the clicks. I want `CoreManager` to hand out one long-lived instance of each store. Each store should work against whatever session is current at the time of the call and do its writes off the calling thread. Callers must keep working, including those that still ask for the app click manager.

Today `CoreManager` lazily builds the greenDAO `DaoSession` and keeps a worker `Handler`. Callers such as `AppHelper`, `WorkDataSourceImpl` and `FriendManagerImpl` reach the click, order and contact-matched stores through `getAppClickManager`, `getAppOrderManager` and `getContactMatchedDbManager`. Those stores probably hold session state from when they were created, so their reads and writes can miss a later account switch. App clicks and app orders are also split, although the rebuild in `WorkDataSourceImpl` reads clicks per org and then writes orders from them. I will add fields to `CoreManager` for `OpenAccountCache`, `CustomizeDbHelper`, `AppShortcutCache` and `ContactMatchedDataManager`. Each gets a `synchronized` lazy getter that builds the store once and passes it the existing `handler`. Each store looks up the session on every call and posts its writes to that handler.

I am choosing one instance per store that resolves the session per call, rather than rebuilding stores whenever the session changes. Rebuilding would mean tracking every holder of an old reference. `getAppClickManager` keeps its name but simply returns `getAppOrderManager()`, so both paths share the single `AppShortcutCache`. The call sites need the store's method names: `recordClick`, `queryOrders`, `deleteClicksBefore`, `queryClicks`, and on the contact side `saveMatched`, `getAllMatched`, `getRegisteredMatched`, `getMatchedByMobiles`, `updateMatched`, `hasMatchedMobile` and `getMatchedMobiles`. `clearOrders` keeps its name. I still need to check that `handler` is set up before any of these getters can first run, because a null handler would be captured for good.

Tests should check that repeated calls return the same instance and that `getAppClickManager` and `getAppOrderManager` are the same object. They should also check that queries after a session switch read the new user's data, and that writes run on the worker thread.